The web view screen sends Unity the "mannualExit" error whenever it stops with no callback sent yet. This happens even when the user only leaves briefly, for example switching apps or taking a call, and then returns. Unity should get a manual-exit error only when the screen actually closes without any callback.

Today onStop checks only isMessageSended. If SendMessageToUnity has not been called yet, it sends ERROR_CALLBACK with "mannualExit". But onStop also runs when the activity is just backgrounded, not only when it closes. So Unity gets an exit error and probably gives up on the login, while the web view is still alive and may later deliver a token. The fix is to also require isFinishing() in onStop. A stop while the activity is not finishing no longer reports anything, and a real close still does. I'm keeping the check in onStop instead of moving it to onDestroy because the existing flow already depends on onStop. The field's doc comment needs the same condition stated.

The existing test stops the activity without finishing it. Under the new behaviour that sends nothing, so the test should call finish() first and then pause and stop, and still expect exactly the single ErrorCallback(mannualExit). A companion check would be that a plain pause and stop with no finish sends nothing.